Today the move-table search base class can only search from a coordinate state that the caller builds by hand. Nothing accepts a scramble in face-turn notation and gives back a shortest solution as text. I want a single call that takes a scramble string and returns the shortest solution in the same notation. It should return null for a turn it does not recognise, or when no solution is found.

The class already has most of what I need. `apply` advances a state by a move index. `searchAtDepth` returns a Pair whose first value is the move list, or null. `formatSolution` prints move indices using the "URFDLB" faces. What is missing is the glue from a scramble string. I'll start from the solved state, which I take to be each MoveTable's `level`, one per table in `tables`. Then I split the trimmed scramble on whitespace and skip empty tokens. Each token maps to a move index of face times 3 plus turn. The face is the index of its first character in "URFDLB", and the turn comes from looking up the rest of the token in `MoveNotation.moveNames`. I think that is a map from suffix to turn, but I should check that it really holds Integer values for "", "2" and "'". An unknown face or suffix returns null and does not throw.

For the search I'll use iterative deepening from depth 0 to 20 inclusive, because no cube position needs more than 20 face turns. That makes the first hit a shortest solution. I'll pass null as the last move and an empty list as the path. A test should check three things: that an empty scramble gives an empty solution, that a single turn gives its inverse, and that a bad token gives null. I'll also make the method final so subclasses share one parsing path. The related corner solver in SolverHolder can return null while a table it needs is not stored, so callers should be ready for that.